The blocked-call alerts on the dial screen (maintenance, insufficient coins, account banned, and the fallback mapped from the backend error code) no longer match the dialog helper's view-based entry point. Their argument names differ and the view's context is read wrongly. The precheck paths must build again and show the same alerts as before.

The view overload of `CallAlertDialogHandler.showDialog` takes `errorCode`, `msg` and `onCancelClick`, and reads `view.context` before delegating to the Context overload. `DialPresenter` calls it with `context = view`, `interfaceMessage`, `activityClass` and `onNeutralButtonClick`, and none of those exist. `DialContract.View` probably exposes a `getContext()` function rather than a `context` property, so the property access likely fails too. I am aligning the view overload with the vocabulary the callers are moving to: `code`, `customMessage` and `goRecharge`. `customMessage` also matches the new frequent-call dialog. The overload reads `view.getContext()` and keeps mapping each argument onto the unchanged Context overload, so its other callers are untouched. Renaming inside the Context overload would ripple further for no gain.

`recoveryDate`, `onConfirmClick` and the last callback keep their null defaults, so callers that pass only view, code and message get the Context overload's default buttons. `goRecharge` still feeds `onCancelClick`. Its doc notes that for low balance this is the "继续拨打" button. The old presenter calls passed `onNeutralButtonClick = {}` or `null`, and that argument goes away. Whether those calls leaned on a neutral button is something I still need to check. A test should pin that `code`, `customMessage` and `goRecharge` arrive as `errorCode`, `msg` and `onCancelClick`, and that a null `customMessage` still falls back to the default text.